In MyAdapter, the ImageView array and the array of image-slot ids are called textView and textViewID, and the Onclick2 constructor takes a parameter named textView. These are image views, not text views, so the names mislead anyone reading or changing the adapter. The names should say what the values hold, matching the same fix in the sibling pager adapter, with behaviour unchanged.

The constructor inflates sts_list_item once. It then walks datas, looks up an ImageView for each entry from a fixed id array of four slots, attaches an Onclick2 listener, and hands the view to setImgBitmap. The same page view is added to list once per entry. The local arrays are named textView and textViewID even though they hold ImageViews and their ids. The Onclick2 constructor parameter is also called textView, and that constructor does nothing with it. This is purely a naming problem. The comment about slot indexes names the id array, so it has to follow the rename or it points at a name that no longer exists.

I'm renaming to images and imageIds, and the Onclick2 parameter to images. That matches the sibling adapter MyAdapterf3, which is getting the same rename, so the two files stay consistent. I'm deliberately not touching the four-entry limit, the shared item view, or the unused constructor argument; those are separate concerns. Since the rename is local, nothing outside these constructors refers to the old names. There's no behaviour to test beyond confirming the pager still builds and binds images as before.